PageAdapter only takes a List<Fragment>. A caller that keeps its pages as a list of a Fragment subclass, such as a list of its own base fragment type, cannot pass that list in without copying or casting it. The adapter should accept lists of any Fragment subtype.

Right now PageAdapter stores a List<Fragment>, and both constructors take one. Java generics are invariant, so a List<BaseFragment> or any other subtype list does not match, even though the adapter only reads fragments out of it to hand to the pager. Callers that now import this PageAdapter probably hold typed fragment lists. That is why the parameter type gets in the way.

I'll change the field and both constructors to List<? extends Fragment>. Reading from the list still yields a Fragment, so getItem and getCount are unaffected. The one thing I lose is adding to the list through this reference, and nothing here should need that, though I still need to confirm no other method writes into it. Existing callers that pass List<Fragment> keep compiling. A test should build the adapter from a list of a Fragment subclass and check that getItem returns those instances in order and that getCount matches the list size.